When copying a picked file or a zip from a content URI into local storage fails partway, a truncated or empty file is left on disk and later treated as valid. Also, a cursor with no rows crashes the import. Failed copies should leave nothing behind, and an empty lookup should fail gracefully.

Both copy paths in ExtractZipTask write to an output file and catch any Exception, but they only log it. If the stream breaks midway, the half-written output file stays in place. Later code probably assumes the file is complete, so I want to delete the output file in each catch block. Deleting there is simpler than copying to a temporary name and renaming it, and it keeps the current structure. The one thing I need to check is that output is in scope in the catch. In the try-with-resources path the streams are already closed by the time delete runs.

The filename lookup calls moveToFirst and ignores the result, so getString fails on an empty cursor. I'll close the cursor and return null when moveToFirst reports no row. Callers still need to handle a null return. A test should check that no file remains after a forced stream failure and that an empty cursor yields null without throwing.